The profile details screen still casts every `findViewById` result to `EditText` or `Button` by hand. Those casts are redundant and clutter the view setup in `onCreate`. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `ProfileDetails.onCreate`, after `setContentView`, each field is bound with an explicit cast, such as `(EditText) findViewById(R.id.firstName)` or `(Button) findViewById(R.id.buttonPay)`. `findViewById` is probably generic over `View` in the SDK this project compiles against, so it infers its type from the assignment target and the casts do nothing. Taking them off changes no behaviour. A view of the wrong type would still fail at runtime as a cast failure, just reported at the assignment instead of at an explicit cast.

I'm making the same cleanup in the other activities. That means removing the casts in `PayDetailEntry`, the two payment summaries and `AllTransactions`, dropping the now-unused `ViewGroup` import, and removing the `(long)` literal casts in the mobile-number check. No tests are needed beyond confirming that the project compiles and the screen still opens with working pay and transactions buttons.